Across several activities there is small redundant code that adds noise without doing anything. Examples are a back-key handler that calls finish twice and temporaries that only pass a value along. It should be tidied up with no change in behaviour, so the screens are easier to read and maintain.

In this activity, onKeyDown calls this.finish() twice in a row when the back key is pressed with a zero repeat count. The second call has no purpose. In the webService task, doInBackground stores postData(params[0]) in a local variable only to return it. onPostExecute copies result into a responseStr variable and then uses that copy for the log line and the JSONObject. I'm dropping the duplicate finish and returning or using the values directly. The rest stays as it is: the handler still returns false, and the "webService" log tag and the parsing of "result" are unchanged.

The other screens have the same kind of clutter and get matching cleanups. These include needless temporaries before execute, redundant casts or qualifiers, parenthesised returns, "* 1" multipliers, and an unused File construction. Nothing here should change runtime behaviour. A test therefore only needs to confirm that back still closes the activity and that an HTTP result is logged and parsed as before.